When the data security validator hits a reflection error on one element of a collection, it stops checking the remaining elements and keeps the faulty element. One bad object should not stop validation of the others, and an object that cannot be checked should be dropped from the collection.

Right now a single try wraps the whole loop over `collection`. If reflecting on any element throws IllegalArgumentException, IllegalAccessException or InvocationTargetException, the loop aborts and the exception is printed. The second loop still removes whatever landed in `removeList` before the failure, as the existing comment says. Elements after the failure are never inspected, and the failing element itself stays in the collection. So one odd object quietly lets every later object through unvalidated.

I'll move the try inside the loop so each element gets its own handling. In each catch, the current `o` is added to `removeList`, which treats an element that can't be checked as one to remove. That fails closed, and iteration continues. Removal stays deferred to the second loop, so ConcurrentModificationException is still avoided. I keep the three catch blocks separate rather than merging them, to match the existing style.

A test should use a collection where a middle element's validation method throws. It should check two things: that element is removed, and elements after it are still validated and removed or kept correctly.